The spin, daily-bonus and video reminders are only partly checked today. The tests don't confirm that an alarm is really scheduled once a wait starts and cancelled when a feature resets. They also check the spin wait with just one elapsed time. Reminders that linger or go missing would slip through unnoticed.

Today afterTheWaitTheWheelSpinsAgain checks only one case: a spin 121 minutes ago, after which the wheel value is empty and the prize can be taken. A much longer gap, such as a day or more, could go through a different code path. I want that case covered too. So I loop over 121 minutes and 25 hours, resetting with spunAgo each time, and assert the same outcome for both.

The reset test already asserts that the receiver is disabled afterwards and enabled after two spins. It never checks the alarm itself. A receiver could be disabled while its pending alarm is still in AlarmManager. So I assert alarmFor(receiver) is null after reset and non-null after the spins. The other feature tests get the same treatment: the videos and daily-bonus reset tests assert no alarm. The daily-bonus claim test now pins the repeat interval to INTERVAL_DAY, not just checking that an alarm exists. Probably the production scheduling code needs a look to make these hold.